The start-live request builders in IoCtrl take parameters whose names do not match the documented field layout: stream (resolution), stream type, channel and quality. Callers end up guessing argument order and may pass values into the wrong slots. The signatures should read the way the fields are actually laid out.

SIoctrlStartLiveReq has two createBuff overloads, and both pack their arguments in order through intsOf. The Javadoc says the buffer holds stream (resolution), stream type, channel and quality as ints. The three-argument overload names its parameters eFormat, vHeader and quality and appends a zero. The four-argument one uses eFormat, chnNo, vHeader and quality. Neither naming matches the comment. In the four-argument form, chnNo sits in the stream-type slot. In the three-argument form, the "quality" value actually lands in the channel slot, and quality itself is always zero. The bytes produced are fine; the names are what mislead.

I'll keep the argument order and what gets written exactly as they are, and rename the parameters to eFormat, streamType, channel and quality so they line up with the comment. Because the order is untouched, existing callers still compile and send the same bytes. Any caller that picked its values based on the old names still needs a look, especially ones that passed a quality into the three-argument form. A test should check that each overload puts its arguments in positions one to four, with the three-argument form writing zero last.